Several screens check and show dialog fragments through cryptic method names such as L(), A0(), z0() and B(), which makes the intent hard to read and review. They should use the ordinary, readable fragment API names instead, with unchanged behaviour, so the code is easier to maintain.

In this activity, downloadDialog is tested in two places with downloadDialog.L() && downloadDialog.Q(). The first is in loadIfFirstVisit, where a still-showing download dialog resumes the download with reDownloadFile false, so a partial file is continued. The second is the install-failure path, where isProgressShown decides whether the failure text goes into the dialog's message or falls back to a toast. L() is probably the fragment's "is added" check, so I am calling isAdded() by name. That keeps both conditions the same while making them readable. Q() has an unclear meaning, so I am leaving it alone rather than guessing at a replacement.

The same renaming is needed across the other dialog call sites: the isAdded guards before show in the showDialog helpers, setCancelable, getResources, requireContext and the adapter's notifyDataSetChanged. It is a rename only, so a test should check that behaviour does not change. The download should resume only when the dialog is added and Q() holds. On install failure, the message should appear in the dialog when it is shown, and a toast should appear otherwise, including when downloadDialog is null.